The map-reading helper in the SDK is still called MapUtils2. The name gives no hint of what the class does, and it looks like a leftover second copy. It is used all over the survey views, the survey helper and the overtime DB helper. Give the class a descriptive name, HashMapUtils, so readers can tell its purpose. Callers should behave exactly as they do now.

SurveyNewView reads sectionId, nextSectionID, sectionName and nextSection out of currentSectionMap using MapUtils2.getStringFromMap. When the sectionId is unknown, currentSectionMap is null and the previous questionItems are kept. SurveyCardView, SurveyView, SurveyHelper and ReceivedOverTimeApplicationDBHelper use the same static helper, and the DB helper also extends the class. The only problem is the name, so I am renaming the class to HashMapUtils. I am not adding a wrapper or a deprecated alias. An alias would leave two names for the same thing, and that is the confusion this rename is meant to remove.

In this file the work is the import plus the four calls in the section-loading method. The same edit has to reach every other importer, including the subclass declaration in the overtime helper. I still need to search the whole project for any leftover MapUtils2 references, including reflection or ProGuard rules that name the class. The method signature and its null handling stay the same, so a null currentSectionMap behaves as before. Tests should check that section fields still resolve the same way. One case to cover is a missing section map. Another is SurveyHelper's fallback to the entry key when the sectionId is empty.